The smoke actors, HumoFire and HumoArmasBoss, each hand-roll the same looping animation: they keep their own animation and timer and swap the drawable's region every frame. I want them to reuse the project's shared animated-image behaviour, so frame stepping lives in one place and the duplication goes away.

Today HumoFire extends Image. It takes the first key frame in its constructor and keeps its own animation field and stateTime. In act() it casts the drawable to TextureRegionDrawable and sets the region to animation.getKeyFrame(stateTime += delta, true). Then it scrolls down by SPEED * delta and removes itself once getY() drops below -getHeight() * getScaleY(). HumoArmasBoss repeats the same animation code. ImagenAnimada in com.ralvetec.Carga already takes an animation and a looping flag, so I'll extend it with super(newAnimation, true) and drop the fields, the cast and the manual region update.

This relies on ImagenAnimada advancing frames inside its own act(). HumoFire must keep calling super.act(delta), or the smoke freezes on the first frame. I still need to check that the tail of HumoFire.act() does that, and whether it happens after remove(). HumoArmasBoss needs the same change. A test should show the frame changing as time passes and looping, and HumoFire still being removed below the screen.